The English study card screen misbehaves in three ways. Every time the "modi" test data loads, it shows the "加载不出来。。。。" failure toast, even when loading works. The card list request always fetches book 88 with a fixed page size and ignores the current book and filter options. At the end of the list, one check lets the last card through when it should stop.

In loadModiTestData the toast fires before the coroutine even starts, so users see a load-failure message on every call. It belongs in the catch block, next to the LogUtil.e call and hideLoadingDialog, so it appears only when loading actually throws. The offline early return inside the try stays silent, as its comment describes. The list fetch builds a CardRequestParams with bookId = 88 and pageSize = 10, which looks like leftover debug values. I want it to use the activity's bookId, the pageSize from cardRequestParams, and that object's options, so paging and filters match what the user picked. Since options is probably not a constructor parameter, I copy it with apply. Passing cardRequestParams straight through is another option, but it might carry state I don't want to send as-is, so I only take those fields.

The last fix is the bound check: currentIndex >= mDataList.size lets currentIndex reach the final element. The code that follows probably reads the next item, so I need to stop at size - 1. A test should confirm three things: no toast on a successful load, the request carries the real bookId, pageSize and options, and the last card does not advance or crash.